The splash screen code still uses bare integers where Android constants exist. Both dialog windows get their height from -2, and the progress area is shown with setVisibility(0). A reader has to know that -2 means wrap-content and 0 means visible. This is the same cleanup other classes are getting. The screen should behave exactly as before but read in terms of the named framework values.

In SplashActivity, the update dialog and the download dialog both set their window to 70% of the screen width. Both set layoutParams.height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. The city-data check calls progressArea.setVisibility(0) when the count read from localCursor is not 47495, and 0 is View.VISIBLE. Nothing here is broken. The literals are just opaque, and other classes are moving from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and from -2 to WRAP_CONTENT. This file should match them.

I'll use WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is probably already imported, because the file uses WindowManager.LayoutParams. For visibility I'll use View.VISIBLE, so I need to add an import for android.view.View. I'm replacing with constants rather than adding explanatory comments, which is what the other classes are removing. The constants have the same values as the literals, so the width math, the 47495 check and the handler message scheduling all stay the same. I'll grep the rest of this file for any other bare visibility or layout integers I've missed. There is nothing new to test. An existing splash-screen check that both dialogs still wrap their height and that the progress area still appears is enough.